The item management screen's dialog code uses misleading names. The add-item dialog is held in a variable named for captions, and the edit-item dialog in one named for categories. Yet both dialogs inflate the add-items layout and edit items. The same copy-paste naming appears in the cart and category dialogs, and two quick-item adapters log under another adapter's tag. Anyone reading the code or the logs is pointed at the wrong feature. Each dialog variable and log tag should name what it actually handles. Behaviour must not change at all.

Today `dialogAddDetails` builds its `Dialog` into a local called `dialogCaptionDetails`. `dialogUpdateDetails` builds the same kind of dialog into `dialogCategoryDetails`. Both inflate `R.layout.dialog_additems`, request no title, dim behind, set a transparent background, are non-cancelable and use match-parent width. Both then look up `btnSubmit`, `btnCancel`, `et_name`, `et_itemprice` and `spinner_instrucation` from that dialog. Nothing in either method concerns captions or categories as the object being edited. The spinner only picks the item's category. The names were probably carried over from whichever screen the code was copied from, and they make the two methods read as if they managed different things.

The fix is to give both locals one accurate name, `dialogItemDetails`. The same word in both methods signals that they drive the same dialog layout for the same entity, one for adding and one for editing. The variable is final and is captured by the anonymous `View.OnClickListener` classes on the Cancel and Submit buttons. Every use inside those listeners has to be renamed with the declaration: the `dismiss()` in the Cancel handler, and the `dismiss()` before `getItems()` in the Submit handler. Missing one would not compile, so the compiler catches an incomplete rename. I still want every reference covered in one pass. Because each name is a method-local, using it in both methods causes no clash. I should still confirm the class has no field or other member by that name that a local would shadow.

The two methods plainly duplicate the whole window setup. That suggests pulling it into a shared helper that returns a configured dialog. I'm not doing that here. It changes structure, and it would need its own careful check that `requestWindowFeature` still runs before `setContentView`, as the existing comment requires. A pure rename keeps this change trivially reviewable and free of behaviour risk. Deduplication can follow separately once the names already agree.

The same misnaming runs through related files, and I want them consistent in this change. The cart dialogs in `QuickItemAdapter` and `NewQuickItemAdapter` become `dialogCartDetails`. `CategoryManagementActivity` gets `dialogCategoryDetails`, which is correct there because that dialog really edits categories. Both adapters also declare `TAG = "CategoryItemAdapter"`. Their log lines are attributed to a different class, which is worse than a bad local name because it misleads someone filtering logcat. Each tag should carry its own class name. Other files that copied this dialog code probably need the same treatment, and I'll search for `dialogCaptionDetails` across the project.

The toasts in this activity say "Category added." and "Category update successfully." even though the screen manages items. Those strings are user-visible text, not identifiers. They deserve their own look rather than being folded into a naming cleanup that promises no behaviour change.

There is little to unit test, because nothing observable should change. What I'd check is that the project compiles and that both dialogs still behave the same. Opening add or edit shows the dialog at full width with the dimmed, transparent background. Back and outside taps are ignored. Cancel dismisses. A valid Submit dismisses and triggers `getItems()` so the list refreshes. For the adapters, the only observable difference should be that log output now appears under `QuickItemAdapter` and `NewQuickItemAdapter`.